Several Robolectric tests wait for asynchronous content by hand-rolling their own loops that idle the main looper and sleep. These loops differ in bounds and exit conditions, and some end with an extra idle. The wait should behave the same everywhere and be written once, so each test only states the condition it is waiting for.

In this test's helper, after the activity is built I spin up to 600 times while the info_loading_view is visible. Each pass idles the main looper and sleeps 50 ms, and one final idle runs afterwards. Other tests repeat the same pattern with caps of 600, 200 or 100, and VideoInfoActivityTest has its own private idleUntil. None of these loops fails when its cap runs out. It simply stops and leaves the asserts to catch the problem. I'll replace the loop here with a static import of VideoCallSignIn.idleUntil and pass it the lambda "loading is no longer VISIBLE".

I still need to check the shared helper. It should idle the looper at least once before testing the condition, since the trailing idle goes away, and its timeout should be roughly as generous as 600 × 50 ms. It also matters whether it throws on timeout. The Looper, Shadows and InterruptedException declarations may become unused here, so they need a look too. The existing assertions already cover the outcome, which is that loading ends and the content shows.